The folder and the workspace each keep their own copy of the same "one delayed drag-hover task" mechanism. That is a pending callback, a runnable that clears it and fires it, and private helpers to schedule and cancel it. The two copies are nearly identical. Any fix to how a pending hover action is replaced or dropped has to be made twice, and the copies can drift apart. I want a single shared implementation that both views use. Behaviour must stay exactly as it is now: scheduling replaces whatever is pending, and cancelling drops it.

Today Folder holds a `pendingTask` field and a `taskRunnable`. When the runnable fires, it takes the pending `FolderCallbackListener`, nulls the field, and calls `onTrigger()`. The private `schedule` first cancels, then stores the task and calls `postDelayed(taskRunnable, delay)`. `cancelPendingTask` calls `removeCallbacks` and nulls the field. Workspace carries the same field and runnable, and it calls `cancelPendingTask()` and `schedule(...)` too. It also reads `pendingTask` directly in its drag-over handling: it checks `pendingTask instanceof LayoutCellTask` so it does not restart the folder-creation timer. The duplication is the whole problem. The logic is small, but it is subtle enough to matter in one place: the field is cleared before the task fires, so a task that schedules another is not wiped out.

I'll pull this into a small package-private class, `DelayedTask`. It takes the host `View` and is itself the `Runnable`, so the view can post it and remove it without an extra inner object. It exposes `schedule(task, delay)` and `cancel()`, keeps the same order of operations, and leaves `pending` package-visible so Workspace can keep its `instanceof LayoutCellTask` check. An alternative would be to push the helpers up into a shared base class. Folder extends LinearLayout and Workspace extends PagedView, though, so composition is the option that actually fits both. Each view holds one final instance constructed with `this`. Posting through the view keeps the view-handler timing both views use now, including `removeCallbacks` finding the posted runnable.

At each call site the change is mechanical. In Folder, `animateClosed`, `onDrop` and `prepareForDrop` cancel, and `onDragEnter`, the reorder branch in drag-over and `onDragExit` schedule. The old private helpers and fields then go away. Workspace gets the same treatment in `onScreenOff`, `onDragExit`, `onDragElsewhere`, the drag-over branches and its other users. Its direct read of `pendingTask` becomes `delayedTask.pending`. Other references to the old names in Workspace probably exist beyond the ones I'm editing, so I should compile and grep to be sure none remain.

Tests should pin down the behaviour that must not change. Scheduling a second task before the first fires runs only the second. Cancelling before the delay runs nothing. After a task fires, `pending` is null. A task that schedules another from inside `onTrigger` leaves the new one pending and posted. In Workspace, a pending `LayoutCellTask` still suppresses rescheduling during repeated drag-over calls.